When a trusted web page inside the app's web view creates a team remind through the bridge and passes its extra object with a url, that origin is lost. The receiving member's remind detail never says where the remind came from and offers no way back to the page. The detail screen also doesn't reliably show how the remind goes out beyond the app: message, phone or mail. Members should see the source link and its site on the detail, be able to tap the link to open it in the app's web view, and see the correct reminder channels.

Today TeamRemindDetailActivity fills in the content, sender, timing, members and attachments. It never touches the visibility of the message, phone and mail rows or the source and from rows. Whatever the layout defaults to is what the member sees, whatever the remind's remindType or isPushMail says. Nothing in the detail reads a source or an extra either. So a remind written from a page through createremind arrives looking like any other.

The deeper cause is in storage. TeamRemindDetail, the packed form the store keeps, has seven fields and no room for where the remind was made. TeamRemindMapper copies only those fields between the vo and the detail. Even if the server returns a source, a reload from the store drops it. I'll add fromSource_ (an int, 4 for a web page and 0 for none) and extra_ (a string) to the detail. Both get packed after the members with the same tag bytes the other ints and strings use, and the field count goes to nine. size() has to grow to match: two more tag bytes, so the base goes to 11, plus the sizes of the two values. The mapper copies both fields in each direction. TeamRemindVo probably already carries getFromSource and getExtra, but I should confirm that.

Unpacking now requires at least nine fields. Fields past the ninth are still skipped, so newer senders keep working. A record packed earlier with only seven fields would now hit the PACK_LENGTH_ERROR branch. I need to check how the store reacts when a cached remind fails to unpack before I rely on it.

On the screen, I'll treat remindType as bits, which is what its values suggest: 1 for message and 2 for phone. The shared msgPhoneLayout shows when either bit is set, and mailLayout follows isPushMail. The source rows show only when fromSource is non-zero, not whenever some link can be parsed. That way a remind with a stray extra but no source stays plain. The link comes from extra parsed as JSON with optString("url"). An empty or malformed extra gives an empty string rather than a crash. The from row shows the link's host via Uri. A tap on the source row should start CommonWebViewActivity with the link passed as its "url" extra, so it opens inside the app rather than in an outside browser.

For edge cases, an empty link makes Uri's host null. Setting that as text just shows nothing, and in any case the rows stay hidden when there is no source. A JSON extra without a url behaves the same way.

The tests should pin down both kinds of remind. The existing phone-type remind (remind type 2) should show the phone row, hide the message row, and show neither source row. A new end-to-end test uses a signed config from a page in CommonWebViewActivity, then a createremind call with an extra url and one member. It checks that the writer opens prefilled, that saving calls back into the page's onRemind, and that the member's detail shows the link and its host. The message row should show and the phone row should not, since a page's remind starts as a message remind. Tapping the source row should open CommonWebViewActivity with that link.